ApplicationClass exposes a static method `b` and a static field `e`, and neither name says what it does. Every caller, including NavMain's startup code and the instrumentation test, is hard to read. They should carry descriptive names that state their purpose, with no change in behaviour.

In onCreate, NavMain calls ApplicationClass.b(getApplicationContext()) and stores the result of getMsgFromJni() in ApplicationClass.e. Going by ApplicationClass, `b` only assigns the given context to the static `context` field. The javadoc on `e` calls it the message NavMain reads from the native library. So the Javadoc already says what each member is for, and the names should say it too. I'll rename them to setAppContext and jniMessage, which follow those descriptions. I'll keep them static and public, and I won't wrap the field in an accessor, because that would change the shape of the API when the goal is only readability.

Because this is a pure rename, every reference has to move together or the build breaks. That means NavMain, ApplicationClass itself, and StartTest, which asserts that the field equals "Hello from JNI". Other classes may also use `b` or `e` and still need a search. The existing test already covers the behaviour once it reads the renamed field.